The quiz score screen's fragment and its list adapter use placeholder names that say nothing about what they hold: generic "param" argument keys, an adapter property called messageList that is really a quiz, and a local called frameLayout that is really a RelativeLayout. This makes the code misleading to read and maintain. The names should describe their contents, with no change in behaviour.

In QuizScoreFragment the bundle keys are the private constants ARG_PARAM1 and ARG_PARAM2. They hold the serialized QuizPojo and the resultShown flag. Both are used in newInstance and in the argument reading that sets quizPojo and resultShown, and ARG_PARAM2 is also used in the spot that writes the flag back once listener.onScoreLoaded has run. I am renaming the constants to ARG_QUIZ and ARG_RESULT_SHOWN. I am leaving their string values as "param1" and "param2". Those strings are what actually sit in saved argument bundles, so keeping them means a bundle that is restored keeps resolving the same way. I change only the Kotlin identifiers, at every place they are used, so no reference is left behind.

RecQuizScoreAdapter calls its QuizPojo constructor property messageList. That name probably comes from a chat-style adapter and is misleading here, so I am renaming it to quiz. The uses are in getItemCount, in the question lookup at adapterPosition - 1, and in the correct-answer count. Because it is a public val, any outside reference to messageList still needs a look. Callers that build the adapter with positional arguments are not affected. Inside the option binding, frameLayout actually holds a RelativeLayout, so optionLayout fits better. This is a pure rename and the behaviour stays the same. The checks worth keeping are that the result flag still survives in the arguments, so the score callback fires only once, and that the item count stays at the number of questions plus two.